The cave-noise test in the "other mods present" suite is unreliable and cluttered with temporary debug output. It digs its cave far from home and below the depth at which the player gets led back up, so the check does not reliably see the cave noise. It also runs after the good-ending shader test, and its cave setup is private. I want a test that, at a sensible depth near home, shows the noise plays on entering a cave and stops away from caves. The "absent" suite should reuse the same setup to show no cave noise plays. The debug prints should go.

Right now `caveNoiseOnEnteringACaveAndMutedAwayFromCaves` is `@Order(6)` and runs after the shader-pack test. It clears a 13 by 13 room at x and z 300 plus or minus 6, over y 38 to 41, and teleports the player to (300.5, 40, 300.5). It then runs twenty 10-tick steps, each printing a `DBG3` line with position, health and what `seenDuring` returns for an empty action. After one `OtherMods.NOISE_EVERY` stretch it prints a `DBG2` line with both the client's and the server's positions and what `TmCave.isNear` says for each. Only then does it assert that the server saw an `assimilator:cavenoise_` sound and the client saw `cave_dweller:cavenoise_1`. The client assertion also dumps the client's seen lines since entering the cave as its message. That is leftover debugging, and the wood-button test has a similar `DBG` print wrapped around its first `rightClickEmpty`.

The cause, I am fairly sure, is the depth. The game leads the player up from deep places, so a player standing at y 40 probably gets moved before the noise interval runs out, and the client and server never agree that he is near a cave. The far-off spot at 300,300 does not help either. A room near home, in stone but above that depth, should keep the player where he is put. I'll dig y 46 to 49 around (10, 10) and stand the player at (10.5, 46, 10.5), which leaves a four-block-high air pocket with stone below. Once the room is shallower, the 200 ticks of diagnostic stepping are not needed. The test can enter the cave, record the sizes of both seen lists, tick one `NOISE_EVERY`, and check the two sublists.

The absent-mods suite needs the same cave so it can show that nothing plays and that the log says no mod supplied a sound. Copying the room-digging loop there would let the two drift apart. So I'll put the digging and teleport in a static helper on this class, next to `mods` and `held`, which that suite already imports from here. The helper is package-visible and uses the shared `host`. The "away" half stays inline: teleport to y 64 and check that one more interval brings no "cavenoise". The absent test teleports back to 64 on its own.

I'll also swap the order so the cave test is 5 and the shader switch is 6. `/silence slides ending_obeyed` plays the good ending and turns the mod's own darkness off. That probably changes enough game state that cave behaviour after it is not a fair test, so the cave should be checked first. The absent suite likewise puts its cave check before its shader check.

Tidying goes with this. I'll drop `java.util.List`, which the file no longer uses, and put the `ServerLevel` and `Entity` imports back in order. In the wood-button test the first `rightClickEmpty` becomes a plain call. The second gets a short comment saying the menu drops the ghost that is showing before anything else, because the repeated call otherwise looks like a mistake.

What the test should pin down: inside the cave, within one `NOISE_EVERY`, the server side records an assimilator cave noise and the client side records `cave_dweller:cavenoise_1`. Back on the surface, one more interval records no cave noise at all. The assertions should stay strict about which list each sound lands in, but lose the ad-hoc failure messages and the prints.